The order-sending tests click the form's third button through the binding. That ties them to button position, not to what the user sees. For an order being edited the send action is labelled "Actualizar", so the tests should press the button by its visible label. The edit test should also run on a realistic phone screen size so the form lays out as it does on a device.

Right now anEditedOrderReachesTheBackend reaches into OrderCreateFragment through getBinding() and calls performClick on thirdButton. The same happens in the point-order test for "Finalizar pedido". That only works while the send action sits in that slot. For an edited order the form labels it "Actualizar", and which slot holds it may well depend on mode. A test that clicks a slot can pass or fail for reasons unrelated to sending. I'll switch both tests to the pressed helper on form.requireView(), with the label the user sees. I probably need to check that pressed matches the text exactly and fails clearly when the label is missing.

Finding a button by text only works if the form actually lays it out. So I'm pinning the edit test to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"), rather than relying on Robolectric's default size. The assertions stay the same: the order id text must become "301" within the wait, which proves the edited order reached the backend.